SentenceCard, MultipleChoiceOptions and FillInBlankTimerBar exist both here and in the FillInBlankScreen.3.kt and FillInBlankScreen.5.kt copies, so fixes can drift apart. These parts should live in one place only, with the file's note saying where they came from.

Today the note above SentenceCard says the helpers FillInBlankScreen.7.kt calls are copied unchanged from FillInBlankScreen.3.kt (SentenceCard, MultipleChoiceOptions) and FillInBlankScreen.5.kt (FillInBlankTimerBar). Those two files stay out of the build, so the duplicates do not clash at compile time. Still, anyone editing one copy has no guarantee the other follows, and the "unchanged" claim silently goes stale. Keeping two copies in sync by hand is the fragile option, so I am making this file the only home for these composables.

In the other files I still need to delete the old definitions from FillInBlankScreen.3.kt and FillInBlankScreen.5.kt. I also need to check whether anything there still refers to them, since those files are excluded from the build and nothing will flag a dangling reference. Here only the comment changes, to say the parts were moved rather than copied. The bodies stay as they are. A build of FillInBlankScreen.7.kt should still resolve all three names to this file.